The eyes editing view still drives its detail and vivid (colour) eye effects, and its list of per-face filters, through an older set of eye-specific filter classes. Other editing views are moving to a shared set of face-shader filter classes, and the eyes view should do the same so the older eye filter classes can be retired. The wanted outcome is that the eyes screen renders detail, vivid and whitening as it does today. Per-face processing, history saving and resource release should also keep working unchanged, so users see no difference.

Right now the eyes texture view holds `detailFilter` as an `EyeDetailsMaskFilter` and `vividFilter` as an `EyeColorMaskFilter`, and keeps a `List<ElroBex>` called `filters`. The name `ElroBex` is unclear, but the base type's role is plain from its use. Every filter in that list is released in `onReleaseResources`, released again before per-face reprocessing, and released after each face in the multi-face loop so the next face starts clean. `applyDetail`-style and `applyVivid` methods call `apply(texture, intensity, frameRenderer)` on the two mask filters, and fall back to `texture.retain()` when the filter is null. When face data is set up, each filter in the list gets `outputWidth` and `outputHeight` set to the processed bitmap's size and then `process(eyeFaceInfo, bitmap, -1)`.

The need is consolidation, not a rendering bug. The shared filter package has a base `FaceShaderFilter` with `EyesDetailsFilter` and `EyesColorFilter` subclasses that do the same job under different member names. The makeup view is being moved off its old reshape and makeup renderer types in the same sweep, so this view should follow and stop depending on the old eye package for these three types. `EyeWhitenFilter`, `BrightenFilter` and `ColorFilter2` still come from the old package. I leave them alone here because nothing in this view calls for changing them.

The mapping is mechanical. `ElroBex` becomes `FaceShaderFilter` in the field type and all three release loops. The two mask filters are built from the same `(getContext(), getViewWidth(), getViewHeight())` arguments. `apply` becomes `applyFilter` with the same argument order. The size fields become `frameWidth`/`frameHeight`, and `process` becomes `applyEffect` with the same `eyeFaceInfo`, bitmap and `-1` face index. I could wrap the new classes in an adapter that keeps the old method names, but that only keeps the old API alive. Since this view is the only caller I'm touching, renaming the call sites directly is simpler. The `whitenFilter` is still typed `EyeWhitenFilter`. Whether it, or the new eye filters, get added into `filters` is decided in the setup code. I need to check that whatever goes into the list is now a `FaceShaderFilter`, or the list will not compile.

Edge cases to preserve: the null guards in the two apply methods must still return a retained copy of the input, so callers' reference counting stays balanced. Size assignment must still happen before `applyEffect`, because the filter presumably builds its masks from those dimensions. The `-1` index must keep whatever meaning the old `process` gave it. I should confirm that `applyEffect` reads `-1` the same way and does not treat it as an invalid face. Release must stay safe to call repeatedly, since the loops call it once per face and again on teardown.

Beyond this file, the old eye filter classes can be deleted only after every reference is gone, and I probably need to search for other users. `colorFilter.setFaceData` and the draw order driven by `AutoEyesType` in `applyAllEffects` stay as they are.

A test should pin down several things. Detail and vivid at fixed intensities produce the same output textures as before on a known face image. With a null filter, each apply method returns the input retained. Each filter sees the processed bitmap's width and height before `applyEffect` runs. On a multi-face image, every filter is released after each face and once more on resource release, without errors from the repeated calls.